The DAO accessors on the Quran database are named after the wrong things. Calling readLogDao() gives back the bookmark DAO, suraDao() gives back the read-log DAO, and recordDao() gives back the surah DAO. The backing fields in the generated implementation are mislabeled the same way. Anyone writing against the database has to remember this mapping, and it is easy to grab the wrong DAO. Each accessor should be named for the DAO it actually returns, so that readLogDao() returns the read log. Callers and tests should be updated to match.

Right now QuranDB declares suraDao() returning ReadLogDao, readLogDao() returning BookmarkDao, and recordDao() returning SurahDao. QuranDB_Impl follows the same names. Its volatile fields readLogDao, suraDao and recordDao hold a BookmarkDao, a ReadLogDao and a SurahDao. Each getter lazily builds its Impl with double-checked locking on this. The behaviour is correct, but every name is shifted by one. The comment above the bookmark getter already says at most one BookmarkDaoImpl exists per database object, while the method is named readLogDao().

I want the names to match the types: bookmarkDao() for BookmarkDao, readLogDao() for ReadLogDao and surahDao() for SurahDao. The fields get the same new names. I could add correctly named accessors and keep the old ones as aliases. I won't, because readLogDao() has to change its return type from BookmarkDao to ReadLogDao. A Java alias can't keep the old meaning under that name, so a clean rename is the only consistent option. That breaks source compatibility, so every caller has to move over. The abstract declarations in QuranDB change together with the Impl. ayahDao() returning PrefsContract looks mismatched too, but I'm leaving it out of scope.

The double-checked locking pattern and the volatile fields stay exactly as they are. Only the names and which field backs which getter change. The tests in QuranDBTest that cast db().recordDao(), suraDao() and readLogDao() have to switch to surahDao(), readLogDao() and bookmarkDao(). Because those casts go to BookmarkDaoImpl, ReadLogDaoImpl and SurahDaoImpl, the tests also check that each renamed accessor returns the right implementation. Any other callers in the app probably need the same update, so I'll search for them.